When fetching time-off entries fails, the gateway returns an error that carries no detail, so callers cannot show or log what went wrong. A caller that cancels the request also gets this generic failure instead of a cancellation. The error should carry the failure's message, and cancellation should behave like cancellation.

Today the gateway's fetch wraps the API call in a try that catches every Exception and returns GatewayResult.Error() with no arguments. That loses the reason for the failure. Since this code probably runs in a coroutine, the catch-all also swallows CancellationException. A cancelled scope then sees an ordinary Error result instead of stopping, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. The general catch will pass e.message into the error, falling back to an empty string because the message can be null. That relies on GatewayResult.Error accepting a message string, which I still need to confirm. A test should check that an API exception gives an Error holding its message, that a null message gives an empty string, and that cancellation propagates rather than becoming an Error.